Creating a circle with a custom icon fails on devices without mounted external storage: the icon's temp file cannot be written there. The user also gets no error; the screen just waits. The upload should work without external storage, and any failure should reach the UI.

Today doPostCreateCircle writes the icon to a temp folder under "/jkcq/fit/cirlce". It uses external storage when the state is MEDIA_MOUNTED and Environment.getDownloadCacheDirectory() otherwise. That system directory is probably not writable by ordinary apps, so creating the folder or file throws. The catch block only calls printStackTrace, so mModelListener is never told, and the caller is left hanging. I'll point the fallback at System.getProperty("java.io.tmpdir"), which on Android is probably the app's own cache directory. That needs no Context, which this model may not have, so it is simpler than passing getCacheDir() in. I'll also call mModelListener.onRespondError(e) in the catch.

ActCreateNewTopModelImp, ActCreateNewTrendsModelImp, ActCircleManagerModelImp, ActTopicParticModelImp (two places) and ActivityLaunchPK.getImageBean use the same fallback, so they get the same change. Their comments should read "temporary directory" too. The finally block still deletes the temp file, and the upload does not need it because the content is already in the request body. The exception comes before the request is sent, so the error should probably reach the listener only once, but that needs a check. A test should cover two cases: with storage unmounted, the file lands under the tmpdir path; and a forced write failure calls onRespondError.